The GameClient field that screens set to request a switch to another screen is called `pendingValue`, which says nothing about what it holds. Readers of the screen code can't tell that it is the next state to load. Give it a name that makes the screen-transition intent obvious everywhere it is used.

Right now every page signals navigation by writing an integer into `GameClient.instance.pendingValue`. In RankScreen that happens when a friend or top-10 entry is picked (32, after storing the user id in `DurationScreen.title3`) and when key 98 is pressed (0). The test driver treats -1 as "nothing pending" and ticks again when the value differs. The name "pending value" hides that this is a state number the client will switch to. Renaming it to `nextState` states its role directly. Adding a wrapper method would be the alternative, but these writes are plain field assignments all over the UI, so a straight rename keeps behavior identical.

The field is used in many classes: RankScreen, DurationScreen, MessageScreen, MainMenuPage, SearchResultPage, CommentScreen, AchievementMenu, ConfirmThread, WaitState and others. The tests and ScreenDriver also read and write it. All of them have to change together, along with the declaration and its reader in GameClient, which I still need to check. No values change, so the existing tests, such as asserting 1 after opening 排行 or -1 when a module is off, should pass unchanged once they use the new name.